The system-service test insists that asking the test server for the LTS configuration fails with a remote error naming getLTSConfiguration. That pins the server's lack of an answer rather than any client behaviour, so it breaks, or blocks work, as soon as that gap closes. The test should keep covering dynamic configuration and command round-trips without depending on LTS staying unanswered.

Today the test sets a server dynamical conf, reads it back through listServerDynamicalConf and getZoneConfiguration for SystemHandler.IDC, and then calls system.getLTSConfiguration(SystemHandler.IDC). It expects a LindormException whose message contains "getLTSConfiguration", and calls fail otherwise. The inline comment explains the intent: a method the server does not answer comes back as a remote error naming it. So the assertion is about the test server's coverage, not about the client. Any move toward answering that method, or any change to how unanswered calls are reported, turns it red for reasons unrelated to what the test is meant to check.

I will drop that try/fail/catch block rather than rewrite it into a positive check, because I do not want to promise here what getLTSConfiguration returns. With it gone, the LindormException import and the static import of fail are unused in this file, so both go. The rest of the test stays: the conf round-trip and the command flow through server.getProtocol().getSystemHandler() and sendCommand with a GetConfCommand. If remote-error reporting for unanswered methods still matters, it probably deserves its own test aimed at a method that is clearly meant to stay unanswered, and that still needs a look.